The folder-picker branch in MainActivity's onActivityResult has a meaningless extra check that `this` is non-null and equal to itself. It adds noise and lint warnings while guarding nothing. The condition should depend only on the request code, and the code should be clear to future readers.

In onActivityResult the branch for REQUEST_ACTION_OPEN_DOCUMENT_TREE also requires Objects.requireNonNull(this).equals(this). Inside an instance method `this` can never be null, and an object equal to itself is always true under the default equals, so the clause never changes the outcome. It only makes readers wonder what it is meant to guard, and it is probably why java.util.Objects is imported here. The real null handling is already there: the cancelled-picker case returns early when data is null.

I'll reduce the condition to the request-code comparison alone and drop the Objects import. I should still search the class for any other Objects use before removing the import. Behaviour stays the same, so a test only needs to confirm that a cancelled picker (null data) returns without error and a normal tree result still goes on to the existing handling.